The view holders and screens across the app still cast the result of every findViewById call to the view type they expect, for example (TextView) or (ImageView). With the current support library and compile SDK these casts are redundant: the lookup is generic and already returns the declared type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the binding code. I want these casts gone across the adapters, activities, dialogs and fragments, with no change in behaviour.

In ShoppingList_Adapter the ViewHolder_ShoppingList constructor binds nine fields. The product image is cast to ImageView and the remove, title, details, price, cost, remove-product, count and add-product views are cast to TextView. Because findViewById now infers its return type from the field it is assigned to, each cast only repeats the declared field type. That is why the tooling complains. The other adapters and screens have the same pattern: Category_CustomGrid, Item_SliderAdapter, ProductCategories_Adapter and ProductList_Adapter, plus AboutUs_Activity, CustomDialog_TextOrder, TextOrder_Activity and userProfileList_Fragment.

The fix is to drop each cast and leave the assignment as it is. That keeps the field declarations, IDs and binding order unchanged. I could also suppress the lint check, but that would hide the warning without removing the noise. The casts add nothing anyway, since a mismatched view type still fails at runtime either way. One edge case is any call whose result is not assigned to a typed field, such as a chained call or an argument to an overload. There inference could pick a different type, so each site needs a quick check. The ones I'm touching all assign straight to a typed field.

The same cleanup covers the redundant (Serializable) cast on the Sub_CatId extra in ProductCategories_Adapter and its now-unused import. Without that cast the Integer still resolves to the Serializable overload of putExtra. ShowProductsActivity probably reads that extra, but it arrives through the same overload either way. There is no logic to test for the view lookups. The check is that the project compiles without the redundant-cast warnings and that the list screens still bind and display their items as before.